When several HTTP pushes reach the service close together, for example a burst of command results, some of the messages delivered to the service carry another request's body. One result is lost and another is delivered twice. Each incoming request should reach the service with its own body intact, however many arrive before the service processes any of them.

The request handlers, such as TabletHandler and DriverHandler, put the path and body into a per-handler mBundle. They then attach that same Bundle to the Message they send through mMessenger. Message.setData keeps the reference and does not copy it. Delivery to the service happens later, on its looper. So when a worker thread takes the next request, it refills mBundle, and every message still queued from that thread now points at the new body. I'll attach a fresh copy made with new Bundle(mBundle) at send time. That keeps the existing refill code as it is and cuts the link between the queued message and the reused bundle. I could drop mBundle and build a new Bundle per request, but that is a wider edit for the same effect. I'll change both handlers the same way. Any other handler that reuses a bundle like this probably needs a look too.

The test should post five distinct cmdResult bodies before idling the main looper. The comment's reasoning is that with four worker threads, the fifth request must reuse a thread whose earlier message is still queued, so its bundle would be overwritten. After idling, the test collects the CmdResult from every what==22 message and sorts the cmd numbers, since arrival order isn't fixed. It then asserts they equal exactly 1 through 5, with no duplicates and none missing.